When the project is not connected to a database and I open a rule whose row count comes from another table (the "same rows as table" mode or the driver-table mode), the rows panel cannot list any tables or columns. Pressing Save then fails instead of saving, and the rule's source table and column are at risk of being lost. Saving while offline should keep the rule's mode, source table and column exactly as they were. Switching back and forth between row-count modes should also stop reloading the table list and wiping out the current choice.

Today `updateEnabledState` calls `loadTables` every time mode 2 or mode 4 is selected, even if the combo is already filled. It reselects `rule.source` only when the combo ends up with items in it. When the client is not connected, the combos stay empty. I expect `loadTables` also shows the "Not connected yet" message, but that needs a look. Loading columns for the driver table calls `client.listColumns(QualifiedName.parse(table))` without checking the connection and then loops over whatever comes back. The save path is the real failure. For the table-radio branch and the driver branch it calls `getSelectedItem().toString()` on `sameRowsTableCombo`, `driverTableCombo` and `driverColumnCombo`. With an empty combo, `getSelectedItem()` returns null, so Save throws a NullPointerException and the rule is never written back.

The fix has to work at both ends. When reading columns, I only call `listColumns` if `client.isConnected()`. If the result is null, because we are offline or the table cannot be read, I return early and leave the column list empty instead of looping over null. When saving, I read each selected item into a local variable. If it is null I fall back to the rule's current value: `rule.source` for the table and `rule.columnName` for the column. Because of that fallback, an offline Save compares equal to the existing rule and counts no change. A real selection still counts as one.

I could have disabled Save when the combos are empty, or refused to switch modes while offline. Both would stop a user from editing other fields of the rule, such as the from/to range, while disconnected. Falling back to the stored values is less intrusive and keeps what was already saved.

I also want to guard the reload on mode switch with `getItemCount() == 0`. Without the guard, toggling between radios repopulates the combo and can reset the user's pick back to `rule.source`. It probably also repeats the offline message every time. With the guard, an already-filled combo keeps its current selection. An empty combo, for example offline, is still tried again, which is fine. One edge case is a rule whose `rule.source` is set but whose column is null. The fallback then keeps the null column, which is the same value as before, so nothing is lost. The range fields in mode 4 are still parsed with `Integer.parseInt`. This change leaves that parsing alone.

A test should disconnect the client, then add rules in mode 2 and mode 4 with source "customers" and column "id". For each one it should open the editor, expect the "Not connected yet" message, press Save, and assert that the saved rule still reads mode, "customers" and "id". A second test should check that re-selecting a mode whose combo is already filled keeps the current choice.